The driver-session Koin module cannot resolve two dependencies. TrainingOnlyViewModel needs a TrainingIntentHandler, and the logout path needs an AppSettings, but nothing in the driver-session definitions provides either one. As a result, opening the training-only screen or logging out during a driver session fails with a missing-definition error. Both should resolve in that scope the same way they do elsewhere in the app.

Right now driverSessionDefinitions registers a set of singles and factories, such as SubZonesRepo, StopWindowScheduler, the AnalyticsTracker alias for CompositeAnalyticsTracker, and Notifier. The comment above them explains where they are normally built: mostly in other modules, with the classes' own constructors, though the AnalyticsTracker is the CompositeAnalyticsTracker of startDefinitions and no definition builds Notifier. TrainingIntentHandler and AppSettings are not registered, so any component in this graph that asks for them has nothing to resolve. According to the comment's convention, ViewModelDefinitions2 builds TrainingIntentHandler with its no-arg constructor, and ModuleInitializer provides AppSettings as a DatabaseWrapper. I'll follow that convention and add a note to the comment so the pattern stays documented.

I'll register TrainingIntentHandler() as a single and bind AppSettings to DatabaseWrapper(get()), typed as AppSettings so that consumers requesting the interface resolve it. I still need to check what DatabaseWrapper's single get() resolves to in this graph, probably a database or context that is already defined. I also need to confirm that these definitions don't clash with ones loaded in the same Koin application, since a duplicate would need override handling. Using single rather than factory keeps one shared settings instance. A test should start Koin with this module and verify that both TrainingOnlyViewModel and the logout consumer resolve without errors.